The avatar tests tap the user-head image on the BindDetailActivity screen while it may still be running a request. During that time the busy spinner overlay sits over the content and takes the touches, so the tap can go nowhere and the test fails intermittently. The tests should wait for the screen to go idle before tapping, the way a user would.

Right now both avatar tests, the album one and theCameraIsHandedAContentUriForThePhotoThatTheClipScreenReads, open BindDetailActivity from the main screen and tap R.id.img_user straight away. The dialog with "相册" or "拍照" is expected to appear. While the screen's request is in flight, though, an SVProgressHUD overlay is laid over the content view and takes the touch. So whether the dialog opens depends on timing. The album test first pauses and stops the main activity, and that still leaves BindDetailActivity possibly busy.

The same race hits WhiteListTest, which gets a public static untilNotBusy(Activity). It waits via StubServerRule.until until android.R.id.content has only one child, meaning the overlay is gone. I'll reuse that helper here by static import instead of writing a second one or sleeping for a fixed time, so the definition of "busy" lives in one place. The call goes right before each Screens.tap on img_user in both tests. The tests should still check that the intent started for result is the album picker in one case and the camera in the other.